The generated view-binding classes cast every result of `rootView.findViewById(id)` explicitly, for example `(TextView)` or `(QMUILinearLayout)`, even though the assigned variable already fixes the type. The IDE and lint flag each one as a redundant cast, which clutters inspections across many binding classes. I want these bind lookups cleaned up in this binding and its sibling bindings, with no change in behaviour for present or missing views.

In the `missingId` block, each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block on null. The order of lookups decides which missing id gets reported first. The casts are redundant because `findViewById` is generic in the returned View type, so the target of the assignment supplies the type by inference. I should confirm that the project's compile SDK exposes that generic signature. Otherwise dropping the cast would not compile for types like `ComTopBarLayout` or `MediumBoldTextView`. I am only removing the casts. I am not rewriting the bind method into a loop or a helper, and I am not suppressing the warning. That keeps the `break missingId` structure and the per-id ordering exactly as they are, and it matches the other binding classes getting the same treatment.

On edge cases, the compiler still inserts a type check where the generic result is assigned. So if a view with a matching id has a different class, including the root itself, since `findViewById` also matches it, there is still a `ClassCastException` at that line, as the comment in `SendMessageBinding` describes. The null checks and their order stay the same. The same edit goes into every binding class touched, such as `EditShopEmployeeBinding`, `SendMessageBinding` and `ActivityEditProvinceTargetBinding`. A test should inflate each affected layout and check that all fields bind. It should also check that removing one id still reports that same id as missing.